The activity and several filler/demo classes call a shared helper class in `androidx.fragment.app` whose name and methods are single letters (`e.p`, `e.z`, `e.d`). Reading these call sites means guessing what each call does: build a list, append to it, or draw a random number. Comments in other classes even have to refer to "e.d" and "e.z" by those letters. I want this helper and its three methods to have descriptive names, used consistently at every call site and in comments, with no change in behaviour, so the code is easier to read and maintain.

Across this activity the same three calls come up again and again. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and the following comments treat those words as appended. `e.d(n)` returns an int that feeds the "Useless calculation" formula `x * y - (x / y)`. The comments next to several of these say a zero from it would throw `ArithmeticException`. So in practice the three are list construction, bulk append, and a bounded random int. Nothing in the names says so, and `e` tells a reader nothing about the class.

The fix is a plain rename. The class becomes `SharedHelpers`, still in `androidx.fragment.app`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. In this activity that means the import, both `e.p`/`e.z` pairs in `pickRandomWord` and the shuffle-and-pick methods, and every `e.d` in the calculation methods: `runMixedDemo`, `runListAndTimeCheck`, `randomListDemo`, `computeStatusLabel`, `calcAndCompareTime`, `checkTimeOfCalendar`, `calcDate`, `logDateAndReturn`, and the rest. The arguments and their order stay exactly as they are. `randomInt(58)` still gets 58, and `addAll(list, ...)` still takes the list first. Only the names change.

I could keep `e` and add a descriptively named wrapper that forwards to it. That would leave two names for one thing and would not clean up the existing callers. I could also inline the bodies into each caller, for example `new ArrayList<>(Arrays.asList(...))`. That risks subtly changing behaviour in a dozen places, and the exact semantics of the helper's random source need checking first. Renaming in place keeps one implementation and changes only the identifiers.

Behaviour has to be identical, and that includes the awkward cases. When `randomInt` returns zero, the divisions still throw, as the surrounding comments already describe. The products can still overflow silently. Lists still grow to the sizes the comments state, for example nine entries in `runListAndTimeCheck`, before the pick. I am not fixing any of that here. Touching the arithmetic would turn a rename into a behaviour change. The name `addAll` also deserves care. It is a static helper taking the list as its first argument, not `ArrayList.addAll`, so every call site must keep passing the list explicitly. I also need to check that no other class in `androidx.fragment.app` already uses the new name.

Other files use the same helper and must move at the same time, or the build breaks. `FillerTasks2`, `FillerDemo2` and `DemoTasks` need the new import and call names. `FillerTasks2` also has comments that mention `e.d` and `e.z` by name, and those must be reworded to the new names so they stay accurate. Further callers probably exist elsewhere in the project. A project-wide search for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` is needed before I call this done. Other single-letter helpers, such as `ListUtils.d` or `LogHelper.n` in `DemoTasks`, are outside this change.

The main check is that everything compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should pin its contract under the new names. `newArrayList` should return a mutable list holding exactly the given elements in order. `addAll` should append the given elements to the same list instance, so a caller's reference sees them. `randomInt(n)` should stay within whatever range it produced before, which I need to confirm from its body and then assert against a seeded source if one can be injected.